The generated-style factory for NotAvailableViewModel is declared against types with unclear names, c_2 from a dagger.a package and a_2 from a javax.a package, rather than Dagger's usual factory interface and the standard javax.inject provider. That makes it hard to read and ties it to those odd types. It should be written against Dagger's Factory and javax.inject's Provider like normal Dagger code, with identical behaviour, so it fits the rest of the dependency-injection setup and the sibling view-model factories.

Right now NotAvailableViewModel_Factory implements c_2<NotAvailableViewModel> and holds two a_2 fields, one for NotAvailableTracking and one for SubjectFactory. The static provideInstance calls get() on each and passes the results to the NotAvailableViewModel constructor, tracking first, and create simply wraps the two arguments in a new factory. So a_2 behaves exactly like a provider and c_2 like Dagger's factory contract; only the names are unclear. The fix is to reference dagger.internal.Factory and javax.inject.Provider directly, rather than adding any bridging or alias types, which would keep the confusing names alive.

I keep the structure unchanged: same fields, same constructor, same argument order in the constructor, provideInstance and create, and the same calls to get(). The part of the class between the constructor and provideInstance, probably the instance get() override, should still satisfy the Factory contract once the interface changes; I need to check its signature still matches. Nothing about construction order or the number of get() calls should change.

This is not isolated. The sibling factories for WelcomeModuleViewModel, MediaScanPdpDialogViewModel and GreenProductCeGradingModuleViewModel use the same unclear types and need the same swap, and any other references to c_2 or a_2 across the project still need a look, as does making sure the build pulls in Dagger and javax.inject. A test should construct the factory from stub providers and confirm that both get() and provideInstance return a NotAvailableViewModel built from the provided tracking and subject factory, and that create returns a working factory; above all, the module must compile against the real library types.